When two or more tamed Brainiums each ride a different mob, an attack by one of them strips control from the mounts the others are riding. Each Brainium should keep control of its own mount for as long as it stays mounted, whichever Brainium attacks.

After every attack, cleanupStaleGoals walks the static ACTIVE_GOALS map, which holds control goals for every mount, not only the attacker's. For each entry it keeps the goal only if the attacking Brainium is a passenger and its vehicle is that entry's mount. For any other mount the test fails, so the goal is dropped from the mount's goal selector and the map. As a result one Brainium's attack orphans every other Brainium's mount.

The fix is to judge each entry by its own rider, not by the caller. The goal object already knows which Brainium it belongs to, so I can ask the goal itself through its continue-use check, m_8045_. I still need to confirm that this check returns true only while that goal's own Brainium is riding that exact mount. It must also return false once the Brainium is dead, removed or dismounted, or stale goals will stay in the map. A test should put two Brainiums on two mounts and have one attack. It should then check that the other mount still has its goal, and that a dismounted Brainium's goal is removed.